On the paywall opened from the home screen's Subscribe, a signed-in user who taps the "already a member" button gets a dialog that does not tell them what is wrong. It should say that no membership exists under their account's e-mail, and name that e-mail, so they can tell they are signed in with the wrong address or have no subscription. The paywall's string configurations all point the missing-membership dialog at the wrong string resource. Fix them, and add coverage that goes through the real home → paywall path with a signed-in user.

In IAPPaywallStringsModule, every paywall configuration sets membershipMissingDialogFormat to R.string.sub_modal_reject_button. Judging by its name, that is a button label. It is not a message that explains a missing membership, and it probably has no slot for the user's e-mail. So whatever fills in this format gets text that reads as a button caption. A matching message resource already exists, missing_membership_dlg_message. It takes an e-mail argument, which is what the dialog needs.

The field is set separately in each configuration, and I count four builders that do it: two plain ones and two that also compute maxSwapDevices from the device policy. All four need the same fix. If I fix only one, the wrong text still shows on whichever paywall variant the study config picks. Pointing all four at the same resource keeps them consistent. A single shared constant might look tidier, but the module repeats every other field per builder too, so I'll change each site and leave the structure alone.

For the test I want the real entry point, not the chat-screen path the existing test uses. That means registering an account on the test server and signing in through the helper. Then I wait until the auth activity finishes and build HomeActivity. Next I call HomeFragment's showPaywallCallback and find the IAPPaywallFullscreenWrapper child by its simple class name. Inside it, the paywall fragment sits in paywallContainer. signInBtn may not be wired at once, so I wait until it has a click listener before clicking. The dialog text should equal missing_membership_dlg_message formatted with "member@example.com". That checks both the resource and that the signed-in user's e-mail is passed in, not an empty or placeholder value.

I have to tear down cleanly so later tests don't see leftover activities. I destroy the auth controller before building home, then destroy home at the end and idle the main looper. The test relies on ShadowAlertDialog.getLatestAlertDialog, so the dialog has to be a framework AlertDialog. That still needs a look. If it uses a different dialog class, the lookup of android.R.id.message would fail and I'd adjust the test.